The payment tests choose a payment mode (for example "PAY BY CARD") by waiting for its label in the payment grid and tapping its parent. PaymentPageTest keeps this in a private helper, and PaymentConfirmTest copies the same two lines inline. Both should share one helper in the shared payment test screens, so the steps cannot drift apart.

PaymentPageTest has a private chooseMode that waits until showing() finds the label inside R.id.payment_gridlayout and then taps that label's parent view. PaymentConfirmTest repeats the same wait-and-tap inline for "PAY BY CARD" on the V3 fragment. I'll move the helper, unchanged, into PaymentScreens as a public static method next to waitFor, showing and tap. The file then needs the venus R import so it can reach payment_gridlayout. It keeps the View root and String label parameters and documents that it applies to the V3 and V4 payment pages.

Both tests then import it statically. PaymentPageTest drops its private copy. PaymentConfirmTest calls chooseMode(root, "PAY BY CARD") and no longer needs its showing import. The behaviour stays the same: the second showing() lookup still runs after the wait, so the parent it taps is the label's current view. No new test is needed; the existing V3 confirm and V4 page tests passing as before is the check. This matches the wider tidy-up of layOut and the drawer-row lookup.